Site parsers resolve relative links against whatever URL each response accessor happens to return, and the sources use three different accessors for it. After a redirect, covers, chapter links, form actions and book-page detection can point at the wrong place. Every source should resolve against the page the response actually came from.

Each source hands HtmlParser.parse a base URI taken from the SiteResponse. LightNovelSite, XbiqugeSite and QxswenkuSource use url(). ClewxSite and MihuaSite use baseUri(). WutuxsSite, WfxsSite and Xs13Source use getUrl(). It is unclear whether these three agree once the server redirects, and I don't want each parser to depend on that. Some code also reads the URL itself, not just the document. WfxsSite tests for "/book/" and takes the book id from the last path segment. Xs13Source reads the "s" query parameter. Both only make sense against the address that was finally served, for example when a search lands directly on a book page.

So I'll give every call site one accessor, getFinalUrl, that names its meaning, instead of picking one of the three existing accessors and hoping its semantics hold. LightNovelSite's search form, search list and content parsing all change, and so does every other source using any of the old accessors. Whether url(), baseUri() and getUrl() can be removed afterwards still needs a look. A test should follow a redirect and check that absUrl results, such as Qxswenku's cover src, resolve against the landing page, and that Wfxs picks the right book id.